A share menu's destination list is typed as the unclear `Navigator2`, which duplicates the documented `DestinationListConfiguration`. Share menu requests and configurations should carry `DestinationListConfiguration` throughout, including when parcelled and restored. That keeps one clearly named type for "which destinations a share menu lists".

In this creator, case 11 rebuilds a `ShareMenuRequest` and reads its first field as a `Navigator2` through `readParcelable` with the `ShareMenuRequest` class loader. It then reads `LoaderParams`, `SourcePage` and `ShareMenuConfiguration`. `ShareMenuConfiguration` now holds a `DestinationListConfiguration`, and that class becomes `Parcelable` with its own `CREATOR`. So the request's destinations field should be that type too. If it is not, the cast here fails, or a `Navigator2` lingers beside its replacement. I only change the declared type and the cast. The read order stays the same.

This works only if the writer side puts a `DestinationListConfiguration` first. `ShareMenuRequest`'s field and `writeToParcel` probably change with it, and that still needs a look. Any remaining `Navigator2` users, like the `ShareSheetState` path already converted elsewhere, need the same treatment. A test should parcel a `ShareMenuRequest` and read it back through this creator, then check that mode and destinations match.